The reminder countdown helper in the notification test sets the default time zone so that it is noon there. It carries a wrap-around check that can never trigger, which misleads readers. The file also has an unused import. Clean both up without changing what the test does.

In reminderCountdownPasses the helper reads the current GMT hour and computes offset as 12 minus HOUR_OF_DAY. HOUR_OF_DAY runs from 0 to 23, so the offset is always between -11 and +12. The ternary that adds 24 when offset is below -12 therefore never fires. It makes a reader think out-of-range zones are possible and being corrected. Every value in the real range is a valid custom "GMT%+d" ID, so no correction is needed. I am not widening the wrap to catch other values, because nothing in range needs changing.

I will inline the expression into the String.format call and add a short comment stating the range, GMT-11 to GMT+12, and that it is noon there. That records the invariant the old check seemed to guard. The java.util.ArrayList import is probably unused, so it goes, and I need to check the rest of the file still compiles without it. Behaviour stays the same. The existing tests that use this helper, with the display off and the looper idled 121 minutes, should pass unchanged whatever hour they run at.